After a game result is submitted, the entry id recorded for the current tournament is the tournament's id, not its entry id. That corrupts later entry-based handling of the result. The recorded entry id should be the tournament's real entry id.

When the submit response arrives, the callback checks whether the activity has a current tournament. If it does, it passes that tournament's `tournamentId` to `setEntryId`, so the entry id ends up holding the tournament's identifier. I'll read `entryId` from the tournament instead.

While I'm here, I'll reach the tournament, the entry-id setter and `handleGameResultResponse` through the static `SubmitGameResultDialogActivity` accessors that take the activity. `SubmitResultReceiver` already reads the tournament that way, so both places agree on how it is reached. Elsewhere `entryId` now goes through `String.valueOf`, so it is probably numeric. I still need to check that the setter's parameter type accepts it.

Some behaviour should stay as it is. With no tournament, the entry id is not set, but `Analytics.storeTournament` still runs. The status extra is still set to 4, and the response is still handled.

A test should pin down two cases. With a tournament present, the stored entry id equals its `entryId` and differs from its `tournamentId`. With a null tournament, no entry id is set, the status becomes 4, and the response handler is still called.